The painting and geometry helpers that `Widget` relies on have been renamed across the project. `Painter`, `Geometry` and `GameCanvas` now expose their state-saving, clipping, gradient, frame, image, hit-test and flag-clearing operations under new names. `Widget` still calls the old names, so it no longer builds against the shared classes. `KeypadPanel`, `CardList` and `Menu` are being moved over at the same time. `Widget` should use the current API so the project compiles again. Painting, hit-testing and focus clearing must behave exactly as before.

`Widget.paint` works only when the widget is enabled. It saves the painter state, pushes a clip and clips to the rectangle the caller passes in. It then paints the background. When the background is translucent, it fills an off-screen image with a one-colour gradient and draws that image through `Geometry.applyAlpha`. It draws the frame; mode 2 always uses a one-pixel frame. For the overlay, it draws `GameCanvas`'s overlay image when `SettingsStore` is loaded and the platform capability is on, and otherwise asks `GameCanvas` to paint it. At the end it restores the translation, pops the clip and restores the state. `contains` delegates to `Geometry.isInside`, and `setFocus` clears flag 8 through `Geometry.clearFlag` and recurses into the children.

None of this logic needs to change. The only problem is the names the code calls. I'll swap each call for its current equivalent and keep every argument, including anchor 20 and the bounds order:
- `saveState`/`restoreState` become `save`/`restore`.
- `pushClip`/`popClip` become `saveClip`/`restoreClip`.
- `fillGradientRect` becomes `fillGradient`, and `drawFrame` becomes `drawRect`.
- `drawImageInRect` becomes `drawMask`.
- `applyAlpha` becomes `makeIcon`, `isInside` becomes `contains`, and `clearFlag` becomes `clearMask`.
- `getOverlayImage` becomes `getBlankIcon`, and `paintOverlay` becomes `paintBackground`.

The sibling classes use the same mapping, for example `KeypadPanel`'s save/saveClip pairing and its switch to `Geometry.contains`. Using it here keeps the call sites consistent. I won't add compatibility wrappers with the old names. That would keep two vocabularies alive, and the other callers are already moving to the new one.

A few renames sound like more than a rename, so I still need to check the targets:
- `makeIcon` should take the same alpha-then-image arguments as `applyAlpha` and return a drawable image.
- `drawMask` should draw an image scaled or placed into a rectangle with an anchor.
- `getBlankIcon` and `paintBackground` should be the same overlay image and overlay painter as before.
- `drawRect` on `Painter` needs the five-argument form that takes a thickness.
- `clearMask` should have the same bit-clearing meaning as `clearFlag`.

If any of these differ, mode 2 frames, the translucent background or the overlay would change without any warning. The order of saves and restores also has to stay symmetric. State is saved before the clip and restored after it. Reversing that would leave a stale clip on the painter.

I'll check that any other callers of the old names elsewhere in the project are updated too. For tests, the first thing to pin down is that the project compiles. After that:
- A rendering check should confirm that an enabled widget with a translucent background, a mode 2 frame and an overlay paints the same pixels as before.
- The painter's clip and translation should be back to their prior values after `paint`.
- `contains` should still treat points relative to the bounds in the parent's coordinate space.
- `setFocus` should still clear flag 8 on the widget and on every descendant.